In the pincode spinner adapter, the list of pincodes is held in a field called `stateList`, and the constructor parameter has the same name. The name looks copied from the state spinner adapter and misleads anyone who reads or maintains the class. Rename the field and parameter so they say they hold pincodes. Behaviour must not change.

SpinnerPincodeAdapter keeps an ArrayList<PincodeModel> in a field named `stateList`, and the constructor takes a parameter with the same name. Several places use the field: onBindViewHolder sets each row's text from `getPincode()`, getItemCount returns its size, and the click handler in FilterViewHolder passes the model's id and pincode to `listener.onSelected`. The name probably came over from the state adapter. A reader would expect state data here, when every element is a PincodeModel. That matters most in the click handler, where a comment already compares this adapter with SpinnerStateAdapter.

I will rename both the field and the constructor parameter to `pincodeList` and update every use of them. I am not adding a new type, a generic base adapter or anything that changes behaviour. A shared base class with SpinnerStateAdapter could be worth doing later, but it would widen this change for no clear gain now. Callers pass the list by position, so renaming the parameter does not affect them. The id is still passed exactly as the model returns it, so the listener contract is untouched. No new test is needed. It is enough that the project compiles and the pincode spinner shows and selects the same items as before.